The procedure in ProcedimientosHorario that copies schedule assignments from DUMBO.D7_HORARIOS leaks database resources whenever something goes wrong partway through. If the select, the insert or date handling fails, the result set and both prepared statements stay open. In a long-lived connection this piles up open cursors and statements until the database refuses more. The statements and result set should be released on every path, whether the copy succeeds, hits an invalid date or fails with a database error. Normal results and messages must stay the same.

Right now the method prepares a SELECT over DUMBO.D7_HORARIOS into sel and an INSERT ... WHERE NOT EXISTS into ins, both as locals inside the try, then runs sel.executeQuery() into r. It loops the rows and adds up ins.executeUpdate() into n. Only after the loop does it call r.close(), sel.close() and ins.close(). The catch handles only ParseException, which sets n to -1 and builds the "Fecha no valida" message. So any exception thrown after the statements exist skips the closes. That covers a ParseException from a later step, a SQLException from executeQuery or executeUpdate, and a runtime error in the calendar logic. An early parse failure before prepareStatement opens nothing, but later failures leak.

I'll move the three declarations above the try and initialise them to null. Inside the try they become plain assignments, and the inline closes go away. A finally block then closes whatever is non-null. I nest the closes as try/finally so that a failing r.close() still lets sel and ins close, and a failing sel.close() still lets ins close. I am not switching to try-with-resources, although that would be tidier. The ParseException can come before the statements are prepared, the catch has to keep setting n and texto, and the project's Java level would still need a look. The explicit finally keeps the existing control flow exactly.

Edge cases: if parsing fails first, all three are null and the finally does nothing. If prepareStatement for ins throws, sel is still closed. The success message "n asignaciones copiadas", the -1/"Fecha no valida" path and the rs.addRow call after the try stay the same. A SQLException from a close may now surface from the finally, probably fine since the method already lets SQLException escape. When the body has already thrown, that close exception would mask the original one.

A test should use a mocked or instrumented connection. It should make executeUpdate throw and check that r, sel and ins are all closed. It should also check that a successful run closes all three and returns the same row, and that an invalid date still yields n = -1 without touching the connection.